The featured video card still uses the old ways of asking whether adolescent mode is on and of loading the author's avatar with a placeholder. Other screens now use the renamed image helpers and the static config accessors. The card should use the same calls so it builds against them, while still hiding comments in adolescent mode and showing the default avatar while the author image loads.

FeaturedVideoHolder checks AppConfig.getInstance().getAdolescentModel() in two places. The init block hides commentCount when the mode is on. The seek-end path in setSeekingUi hides commentBtn in that mode and otherwise shows it only in portrait. Binding loads the author avatar with AppContextHolder.loadImage(view, R.mipmap.ic_app_avatar, url). The adolescent flag is probably read through a static accessor now, the same way buildCommonParams reads AppConfig.getUserId(). The image helpers were also renamed: the placeholder variant is loadImageWithPlaceholder, and loadImage takes just a view and URL, as InformationAdapter and EpisodeAdapter now use them. A Kotlin caller cannot reach a Java static through an instance, so wrapping it with getInstance() is not an option. The call has to go straight to the class.

I only change the call sites. Adolescent mode should still hide the comment count from construction on and hide the comment button after a drag, and the landscape rules for follow, like and comment stay as they are. It is worth a look for other callers of the three-argument loadImage, because they would now resolve to the wrong overload or fail to compile. A test should pin two things: with adolescent mode on, both comment views stay GONE before and after seeking, and a bound item shows ic_app_avatar as the avatar placeholder.